ClassChooseAdapter, like several sibling adapters, refers to the quick-adapter library through cryptic names: a package c.e.a.a.a and holder methods f, e and a. This does not match the library's public API, so it is hard to read and may not build against the real dependency. It should use the library's proper class and method names. Rows must still show the name, the selected or unselected icon, and a clickable root view.

Today ClassChooseAdapter extends c.e.a.a.a.BaseQuickAdapter. In convert it casts each item to ClassParentInfos and calls baseViewHolder.f with the name, then e with the chosen icon resource, then a with the root view id. Going by the arguments, f sets text, e sets an image resource and a registers a child click. I want to spell these as com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, with setText, setImageResource and addOnClickListener. The sibling adapters need the same treatment, each to its own extent. Some extend e_2 and override h(h_2, ...), which becomes convert(BaseViewHolder, ...). Some read the context field o, which becomes mContext, or call b, which becomes getView. The logging call on a_2 becomes Timber. I could add a thin wrapper that keeps the short names and forwards to the real ones, but that keeps the unclear names alive, so I would rather call the library API directly.

Behaviour should not change. The constructor still takes layoutResId and data, and the unchecked cast to ClassParentInfos stays. The icon still follows the in-dialog selection flag, so a row still has to be rebound after that flag is toggled. A test should bind a ClassParentInfos in both selection states and check two things: the text of dialog_choose_class_name, and which drawable dialog_choose_class_iv shows. It should also check that a tap on dialog_choose_class_root_view reaches the item-child click listener.